AutoCollapseTextView catches IndexOutOfBoundsException in focus and touch handling, but it reports the exception through a helper whose name says nothing about what it does. Recovered exceptions there should be logged through a clearly named, plainly defined utility, so readers know the exception is only recorded.

Today AutoCollapseTextView wraps super.onFocusChanged and super.onTouchEvent in try/catch for IndexOutOfBoundsException. It hands the exception to FeetRejectSubgroup, imported from com.github.shadowsocks.utils. In the touch path it then returns false. The KDoc above onFocusChanged also names FeetRejectSubgroup. That name gives no hint that the call only records the error. I'm introducing printLog(Throwable) in com.github.shadowsocks.utils, which writes the throwable at warn level under the "shadowsocks" tag. Both catch blocks will call it instead. The import and the doc comment will change with them.

The catch behaviour itself stays as it is. The focus path still swallows the exception, and the touch path still returns false. Other utilities in the package are being moved back to clear names too, such as the SortedList callbacks and isStateSaved. Any other callers of FeetRejectSubgroup probably need the same switch, which I still have to check. A test would confirm that a forced IndexOutOfBoundsException in onTouchEvent yields false and gets logged rather than crashing.